The article list test checks that three articles show up, but nothing checks the loading indicator the user sees while the list fills. The test should confirm that a progress dialog saying "Loading…" appears during the load and is gone once the list is shown, so a regression there gets caught.

Right now the list test launches the activity, counts three rows, and checks their dates and words. It never looks at the progress dialog the activity probably raises while it loads, so a missing or stuck spinner, or wrong text in it, would pass unnoticed. Robolectric records every dialog that was shown, so I can take the first one from ShadowDialog.getShownDialogs(), cast it to ProgressDialog, and check two things. It must no longer be showing once the list is there. Its message, read through its shadow, must be exactly "Loading…", with the single ellipsis character and not three dots.

This assumes the progress dialog is the first dialog shown in this run. That holds as long as nothing else pops up earlier. The other test files are being tightened in the same spirit. AppHost now clears the kept image files, so every run starts as a fresh install, and that keeps the dialog ordering predictable.